Screens built on the view-model base activity have no shared way to require a logged-in user before an action runs. Each one would have to check the login state and send the user to the login screen by itself. Gate actions behind login in one place: run the action when a user is logged in. Otherwise open login so the user comes back to the same screen afterwards, and tell the caller whether the action ran.

Today BaseVmActivity only creates its view model and offers initData and observeViewModel hooks. It has nothing for login gating, so any screen that needs a user must call SpUtils.isLogin and start LoginActivity itself. Those copies can drift, for example one forgets to ask login to return. I'll put a single helper on the base class. It takes a nullable action, runs it when SpUtils.isLogin is true, and returns true. Otherwise it starts LoginActivity through ActivityStack with a "checkLogin" extra set to true, which I expect makes login return to the caller, and returns false. The Boolean lets callers that only need the check pass null and branch on the result.

Putting it on the base class rather than in a separate utility keeps it where screens already live. What LoginActivity does with checkLogin still needs a look. A test should check three things: the action runs when a stored user exists; it does not run when no user exists; and in that second case the started activity is LoginActivity with checkLogin set to true.